The bit-field reader for bidi-related properties reads slot 15 of a table's value bank to find each property's maximum value. CharTable offers no such bank, so those maxima cannot be read. CharTable should expose that word, packed from icu4j's real maxima, so maximum-value queries give correct ranges.

RegisterBitReader takes a CharTable and reads `device.bank.values[15]` in extractFieldFromState. For register 4096 it keeps the low 5 bits. For 4103 it keeps bits 5–7. For 4102 it keeps bits 8–9. For 4117 it keeps bits 16–23. CharTable today has the int-prop array but no bank, so that word has nowhere to come from. I could hard-code a constant, but the rest of the text code already asks icu4j directly (InclusionCache, LayoutProps). Packing the word from `UCharacter.getIntPropertyMaxValue` for BIDI_CLASS, JOINING_TYPE, BIDI_PAIRED_BRACKET_TYPE and JOINING_GROUP keeps the maxima consistent with the values actually returned.

I fill only slot 15 of a 16-int array and leave the other slots zero. Each maximum has to fit its field width. Bidi class must fit within 31, paired bracket type within 3, and joining group within 255, or a field spills into the next one. The shifts need parentheses-free precedence care: `<<` binds tighter than `|`, so the expression is correct as written. A test should check that each register in RegisterBitReader returns exactly icu4j's maximum for its property, and that an unknown register gives -1.